The login screen's SMS-code path has no coverage. Password login is already exercised end to end, but nothing checks that switching to code login works. It should refuse to send without a phone number, accept only the exact code the server issued, reject a wrong code with a clear message, and then log the user in and keep the session.

The existing LoginTest drives password login and then checks that isLogin is "1" and that a non-empty token is saved. The SMS path goes through different steps: tapping ver_send_ma switches mode and its label becomes "账号密码登录", code_ver_sms requests a code, and the code goes into et_password. None of that is pinned down. I'll add a second test that reuses the same helpers (launch, tap, type, text, toast, waitUntil, pref, server) and assumes the server double exposes lastSmsCode(PHONE). If it doesn't, that still needs a look. The agreement checkbox has to be checked first or the taps probably do nothing.

The test should assert the "未填写手机号" toast when no phone is entered. After sending, it waits until both a code has been recorded and the send button is disabled, which is the cooldown. The wrong code must never accidentally match, so I pick "000000" unless that is the real code, in which case I use "111111". The refusal has to produce "验证码错误" and leave the activity running. Then the real code must finish the activity, show "登录成功！", and persist isLogin and the token the same way password login does.